Several IM screen tests each carry their own private copies of the same Robolectric steps: handing a finished activity's result back to the screen that started it, typing into a dialog and confirming, and tapping a row in a popup. The scanner test has its own returnToHome helper for the first of these. These steps should live in one place the screen tests share, so the tests stay short and consistent.

In the QR code test, returnToHome takes the CaptureActivity. It pulls home's next activity started for result and feeds it to receiveResult along with the capture's result code and intent. FriendGroupManageActivityTest inlines the same call for the choose-friend screen. It also has a private enter helper for the dialog. FriendProfileActivityTest digs the latest popup window's content view out of the application shadow. Each test rebuilds these user steps by hand.

GroupTestSupport already exists to hold the group tests' shared steps, such as opening the group list. I am widening its role to cover all the IM screen tests, whose answer(caller, callee), confirm(name) and choose(row) are already there. I am not creating a second helper class. answer has to behave exactly like returnToHome, including consuming the caller's next started-for-result intent, so that the test's following getNextStartedActivity still finds the profile launch. The scan tests should keep their assertions unchanged: the FriendProfileActivity with identify "10003", and the "解析二维码失败" toast for the damaged frame.